LocationFetchLambda, which turns a location lookup result into a weather request flow, is typed against opaque names such as wh9, qi3 and q6a. Nobody can tell from reading it that it is a two-argument suspend lambda that starts from the unit value. The class should declare its real coroutine base type, function interface and unit value, so it reads and type-checks like ordinary coroutine code. Its behaviour must not change.

Right now LocationFetchLambda extends wh9 and implements qi3. Its invoke switches on kind. For 0 it casts the argument to BwLocationResponse, and otherwise to SrcLocation. It builds a fresh instance through create and runs invokeSuspend with q6a.a. From the shape, wh9 is probably the suspend-lambda base, qi3 the two-argument function interface and q6a.a the unit singleton. Sibling classes such as WeatherSyncContinuation, RegisteredFenceFetcher and WeatherCollector3 are being moved to SuspendLambda, Function2 and Unit.INSTANCE in the same way, so this class should match them. I'll add the three imports, switch the superclass and interface, and pass Unit.INSTANCE in both branches. I'm keeping the kind switch and the casts exactly as they are.

Some siblings also swap v51 for Continuation in create signatures. Here invoke already casts to Continuation2, so I'm leaving that alone. Whether Continuation2 lines up with what the new base expects in create still needs a look elsewhere in the class. I'm not collapsing the two kinds into separate classes, because that would go beyond a type cleanup. A test should pin down that invoke with kind 0 and kind 1 still returns the same result as before, for each input type.